The presenters declare their RxJava types with opaque names like i0_2 and b_2. Nobody reading a presenter can tell what createSourceObservable returns or what a load method hands back. These should use the real RxJava 3 type names, Observable and AsyncSubscription, so the code reads clearly.

Right now CmdContentPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, and loadCmdContent returns b_2. Those names are unclear. In the same packages RxJava 3 has Observable and AsyncSubscription, and those are the types callers actually use. I'm renaming the imports and signatures to those. The body stays as it is: it still returns ApiService.getCmdContent(body) and builds the JSON with printKey.

This can't be done in one presenter alone. createSourceObservable is an override from AppModelPresenter, so the base class declaration, ApiService's return types, and every other presenter have to move together. That includes ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the rest, which use fully qualified names. Any caller that stores the returned subscription probably needs a look too. No behaviour changes, so compiling is the main check. A simple test could confirm that loadCmdContent returns a non-null AsyncSubscription.